When Google Pay isn't installed, the app falls back to opening its store page, but it builds that link its own way instead of the way the rest of the app opens web links. The fallback should open the page just like other in-app links do, so behaviour stays consistent and is tested once.

Right now getGooglePayIntent asks the package manager for a launch intent for GOOGLE_PAY_PACKAGE. If that returns null, it builds an ACTION_VIEW intent by hand from a parsed store URL with the package id appended. That is the only use of android.net.Uri in the class. Other screens, such as the rating flow that DrawerTest covers, have their own logic for opening store pages, so this class is a separate path that can drift from them.

I'll send the fallback through Intentor.createViewIntent with the same URL string and drop the Uri import. The installed-app branch doesn't change, and the method still returns whichever intent it ends up with. I still need to check that the helper really yields an ACTION_VIEW intent with that data and doesn't add flags or a chooser that changes what gets started. A Robolectric test should cover both branches: Google Pay resolvable, and not installed, where the returned intent carries the store URL.